The two screens for adding a team member, first searching distinct doctor names and then the doctors with the chosen name, each carry their own full copy of the same search-list machinery. That covers the title and cancel buttons, the search box, pull-to-refresh, paged loading, the loading dialog and error handling. Any fix to how searching or paging behaves has to be made twice and can drift between the screens. I want that behaviour shared in one place, so each step only says what its rows look like, what a tap does and which presenter calls fetch data.

Today the first step's activity extends BaseActivity and implements PtrHandler and LoadMoreWrapper.OnLoadMoreListener itself. It binds uniteTitle, editTextSearch, textCancel, the RecyclerView and the MyPtrClassicFrameLayout. It builds a CommonAdapter over recycler_item_doctor_name and wraps it in a LoadMoreWrapper whose footer is hidden until a first page arrives. A TextWatcher restarts the search on every change. Private bm_search hides the footer before asking the presenter for page one, so a load-more cannot request a page of the old query. It also keeps a BMLoadingDialog and ends the pull-refresh on completion and on error. The second step repeats nearly all of this with a different row layout and a different bean type. The only real differences are the row type, how a row is filled, what a tap does and which presenter methods run.

So I pull the shared part into an abstract generic base, BMDoctorSearchActivity<T>, in the team package. The steps supply a few hooks: bm_rowLayout, bm_convert, bm_pick, bm_refresh, bm_loadMore and bm_firstLoad. Each step hands its pages back through bm_showPage. I prefer this to a shared helper object or a common adapter class. The duplication is not just the adapter. It is the whole lifecycle: the bound views, the PtrHandler callbacks, the footer gating, the dialog and the error path. Both screens already share one base activity and the same view ids, so one more level of inheritance fits what is there. Template hooks keep each step's presenter calls in the step, so neither contract has to change.

For the first step this leaves very little. bm_initUiAndListener attaches the presenter and then calls super, so the presenter is attached before the base wires anything and before the first load. bm_firstLoad calls mPresenter.bm_loadData(), which the base runs only once the search field is watched. bm_refresh and bm_loadMore forward to bm_onRefresh and bm_onLoadMore. bm_pick starts BMDoctorAddSActivity with the "doctorName" extra for REQUEST_SELECT_DOCTOR. The base passes the tapped bean instead of a position, so the step no longer touches the list. bm_onRefreshCompleted becomes one call to bm_showPage. It passes null when the bean is null and keeps the existing flag meaning, where true replaces the list instead of appending. bm_onLoadCompleted, bm_showLoading, bm_hideLoading and bm_onError move to the base, as do the pull and load-more callbacks.

One catch is ButterKnife. The generated binding for each step lives in that step's package, and the base is in the parent package. Fields in the base that are private or package-private cannot be filled from there, so I make the bound views public and add a comment saying why. The list, the wrapper and the dialog stay private to the base.

Other edge cases need care. onDestroy in the step must still detach the presenter before calling super. The base's onDestroy has to dismiss the dialog, because the step no longer calls bm_hideLoading. The footer-hiding on each new query must survive the move, and so must refreshComplete on both success and error. Both add-member activities need the same conversion. The second step also keeps its own doctorName field for the name it searches under.

A test should check a few things. Typing hides the footer and sends the text to bm_onRefresh. A first page replaces the rows and later pages append. A null bean leaves the list unchanged without crashing. Tapping a row in step one launches step two with the right name and request code. An error ends a running pull-refresh. Destroying the screen dismisses any open loading dialog.